Our custom Android build packages the manifest and resources but leaves out everything under src/main/assets. Bundled files, such as the messages page loaded from file:///android_asset/messages/index.html, are missing from the built app. The app's own assets should ship in the package.

The aapt "package" invocation in AndroidBuild passes the manifest with -M and the app's res directory with -S. It also adds a -S for every Lib that has a res directory, plus the includes. Nothing points aapt at an assets directory, so app.ap_ is produced without assets. The WebView screen then loads an android_asset URL that does not exist in the package. The fix is to hand aapt the app's src/main/assets directory with -A in the same base command, so the assets land in app.ap_ next to the compiled resources.

I add it unconditionally, unlike the library res directories, which are guarded with Files.isDirectory. The app is expected to have an assets directory now. I still need to check how aapt behaves if that directory is ever missing, and whether any Lib ships assets of its own, because those are still not passed. A test should check that the built package contains messages/index.html under assets/.